Several of the live module's PK data-binding classes, including the PK content binding, do not compile. They refer to resource ids and layouts through names like R$id and R$layout, which the compiler cannot resolve against the generated R class. The module should build again, and these bindings should still map the same views and the included PK boss layout as before.

Right now this binding imports com.solvalio.live.R$id and R$layout. Its static initializer uses them in two places: it registers live_pk_boss as the include filling slot 2 under slot 1, and it fills sViewsWithIds with fl_live_host_player, video_view, ncd_live_countdown, cl_livepk_content, lev_live_player_empty and video_view_layer at slots 3 to 8. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. A name like R$id is read as a top-level class that does not exist, so the imports fail and everything that depends on them fails too. I'll import R and write R.id.x and R.layout.x. I could import R.id and R.layout directly, but a bare `id` is easy to confuse with other names, and the qualified form is the usual convention. The slot numbers and include arrays must stay exactly the same, because mapBindings and the constructor cast bindings by position.

The same fix is needed in PkHeadBinding, PkRankBinding and PkInviteItemBinding. PkInviteItemBinding also uses BR.all, which should become BR._all. Its wealth_level_app_layout lookup moves to the live module's R, which probably depends on library resources being merged into that R, so I should check that. A full build is the main test. Inflating the PK content layout should also show the included boss panel and each id'd view bound to the right field.